The crypto helper's methods all carry a stray "2" suffix (decryptWithSessionKeys2, decryptWithSymmetricKey2, createNonce2, encryptWithSymmetricKey2). The names are confusing and imply an older variant exists. Drop the suffix everywhere so callers use plain, clear names, with no change in behaviour.

CryptoHelper exposes decryptWithSessionKeys2 in two overloads. The three-argument one sets the public key on cryptoLib and decrypts the session key inside one synchronized block. The two-argument one only decrypts. Alongside them are decryptWithSymmetricKey2, createNonce2, and the companion's encryptWithSymmetricKey2. Every one of them except the three-argument overload just forwards to the CryptoLib method of the same name without the suffix. Because the suffix carries no meaning, this is a pure rename. I am not adding wrappers or deprecated aliases, since keeping both names would continue the confusion. The two decryptWithSessionKeys overloads stay distinct because they take different numbers of parameters.

The call sites need updating in the same pass. Here, DraleRelViewModel decrypts the Agora token. Others include ChatNotification, ChatInvitationManager, ChatHistorySync, ChatMessageHelper, FileCryptoUtils and ChatCipher, and probably more. The comments about key order stay as they are, and so does the locking. A successful compile is the main check. A round-trip test that encrypts and then decrypts with a fresh nonce should still pass unchanged.